When this parameters class hits a crypto failure, it throws through `AuthenticationRequestParameters.CRYPTO_FAILURE`, a constant looked up on the class itself. That makes the failure path confusing and fragile, since several unrelated types share this name. These failures should come from one shared SDK error code, so callers see a consistent exception.

I have two places in `AuthenticationRequestParameters` that throw `atd.af.AuthenticationRequestParameters.CRYPTO_FAILURE.toException()`. The first is after the tertiary decrypt, when the interned result does not equal `reference`. The second is in the type check, when `type.isInstance(parameters)` is false. Both point the error constant at the parameters class, which is not a natural home for error codes. The name `AuthenticationRequestParameters` is also reused across `sdk.params`, `atd.q` and a Kotlin method name, which makes the fully qualified reference easy to misread. I'll route both throws through `atd.error.ErrorCode.CRYPTO_FAILURE`. Its `toException()` returns an `IllegalStateException` carrying the name.

There is also an `atd.ad.SdkError` with an identical `CRYPTO_FAILURE`. It's unclear why both exist. I'm picking `ErrorCode` because it lives in a dedicated error package, but the duplicate probably deserves a later look. The `stateA`/`stateB` updates and the return of `TertiaryParameters` stay unchanged.

I still need to search for other references to the old constant elsewhere in the project. A test should pin down that a failing `isInstance` check raises an `IllegalStateException` whose message is `CRYPTO_FAILURE`.